Selection leftovers in the poster editor. If a text is still selected when I press Done, its selection border is drawn into the saved poster. Pressing Back to close an open panel hides the panel but leaves the text's border showing. Tapping a photo slot while a text is selected keeps the text's border as well. Separately, after I set a background image and then open a design, the blur slider blurs the old background image instead of the design's one. Done, Back and tapping a photo should leave nothing else looking selected, and blur should act on what is actually shown.

The canvas touch handler already deselects properly. On ACTION_DOWN it calls hideBorders, clears maskImageController.editingMaskImageView, and closes whichever of lay_fixedphoto, rel_textMain_container and rel_stickerMain_container is visible. The other paths skip this. handleSetOnClickView19 (Done) goes straight to CDialog.OpenSaveDialog with the current selection still active. The back handler closes the first visible panel from panels() and returns without touching borders. maskViewClick sets the editing mask view and opens the photo controls, but any text or sticker border stays up. So I'll move the touch handler's body into a deselect method and call it from Done before the save dialog, so nothing can be captured with a border.

I won't use deselect everywhere. In maskViewClick it would clear the editingMaskImageView that was just set and close lay_fixedphoto, the panel I'm about to show, so there I only call hideBorders. On Back I also only add hideBorders after closePanel. That handler already decides which single panel to close and then returns, and closing the others too would change what Back means.

The blur bug comes from the clearing routine that runs when a template or design loads. It empties relShapeLay and relTextSticker and nulls editingMaskImageView, but BackgroundController.bgBitmap keeps the earlier image. The blur then starts from that stale bitmap. Resetting it to null there makes the blur use the shown picture instead, which the field's comment will describe. The field has to become public so the activity can reach it, probably because the two classes sit in different packages.

The tests should pin down four things. Back leaves the text unbordered with the footer visible. After Done, the border's corner pixel in getPosterBitmap is white and the text panel is gone. Tapping a slot clears a text's border while lay_fixedphoto shows. Blurring after a design keeps that design's corner colour.